Several shared types used by the order result list are getting new member names: the stock data request's field, the quote holder and its service getter, and the quote state's reset call. This order result adapter still uses the old names, so it will stop compiling once those types change. Bring it in line with the new names and keep its behaviour the same.

Today the adapter builds a stock data request for each order. Odd-lot trade and odd-lot intraday orders keep the entered quantity as typed. Every other order multiplies it by the unit size. In both cases the result is written to `stockDataRequest.quantity` before `orderService.receiveQData` is called. Right after subscribing, it seeds the quote with `quoteService.getQuoteData` into `quote.quoteData` and fetches the symbol manager. On unsubscribe it calls `quoteState.reset()`. Across the project, related APIs are moving to one vocabulary (for example `addStockItem`, `addSearchKeyword`, and `clear()` on the quote cache wrapping `reset()`), and this file has to follow.

So I only change the names and leave the logic alone. The odd-lot branch and the unit multiplication stay as they are, and `getSymbolManager` keeps its call. The request field becomes `symbol`, but the value written to it is still the quantity string. I need to confirm in the request type that `receiveQData` still reads that field as the quantity, and that `clear()` on the quote state does exactly what `reset()` did. A test should check that an odd-lot order passes its quantity through unchanged, that a regular order gets the unit-multiplied value, and that unsubscribing still leaves the quote state empty.